In the timeline post binding, the two cached click-listener fields and their local copies are named for the wrong views. The field called `menuListener` feeds the likes count view, and the one called `likeListener` feeds the menu button. Anyone reading or changing the click wiring is likely to misread which handler goes where.

The names should describe the view each listener is attached to. The like handler should read as the likes-count one, and the menu button's handler as the share one. What happens on tap must not change.

Today the binding keeps two private fields for click handlers. `likeListener` is typed `PostLikeClickListener` and `menuListener` is typed `PostMenuClickListener`. Each is created lazily and reused across Posts. When either bit of mask 0x41 in the dirty flags is set and the post is non-null, each is pointed at the current post through `setPost`. The results land in the locals `postLikeClickListenerAndPost` and `postMenuClickListenerAndPost`. Later, under the same 0x41 mask, `likesCountView` gets the menu-typed result and `menuButton` gets the like-typed result. The date text is set in that same block.

So the wiring is crossed with respect to the names. That is the source of the confusion. A reader sees `likeListener` and assumes it drives the likes view, but it actually ends up on the menu button. The names and comments say one thing and the assignments do another.

There are two ways to reconcile them. One is to swap the two `setOnClickListener` targets. That would change what happens when a user taps the likes count or the menu button, which is a behaviour change I don't want to make blind. The other is to rename so each field and local is named after the view it serves.

I'm taking the rename. The field that ends up on `likesCountView` becomes `likeListener`. The field that ends up on `menuButton` becomes `shareListener`. The locals become `postLikeListener` and `postShareListener`, and the intermediate null-check locals and the "read/set this.…::setPost" comments follow suit. The types stay exactly where they are: the `PostMenuClickListener` instance still goes to the likes view, and the `PostLikeClickListener` instance still goes to the menu button.

The class names `PostLikeClickListener` and `PostMenuClickListener` now sit oddly against the fields that hold them. That mismatch deserves a separate look at what each class actually does on click. I'm not settling it here.

The edge cases stay as they are. With a null post, both locals stay null, both views get a null click listener and the date text is cleared. On a later post the cached instance is reused rather than recreated, and the lazy-create expression keeps writing into the renamed field. The 0x49 and 0x61 blocks are untouched.

Both fields are private. Any other code that touches them would live in this same class, and the two methods that use them are the declaration and the binding method. Still, I should search the class for any remaining `menuListener` or `postLikeClickListenerAndPost` references so nothing is left dangling.

A test should bind a non-null Post and tap `likesCountView`, checking that the `PostMenuClickListener` path runs with that post. It should then tap `menuButton`, checking that the `PostLikeClickListener` path runs. Rebinding with a second Post should reuse the same listener instances and carry the new post. Binding null should leave both views without click handlers and the date view empty.